After tapping sync on the timetable screen, the "Synced!" toast appears but the list of classes still shows the day's old, cached entries. A class whose room or code changed stays wrong until the user picks another day. The day currently shown should reload with the synced data as soon as sync finishes.

In TimeTable's sync success path, the code shows the toast, dismisses the progress dialog, calls configureSpinner() and then removeHoliday(). The cards are probably loaded only from the day spinner's selection listener, which fires on a change of day. When the selection stays the same after sync, nothing reloads the recycler view, so the stale list remains. I could try to force the listener to fire, for example by resetting the selection, but that is fragile and may flicker. The simpler fix is to call loadTimeTableCards with daySpinner.getSelectedItemPosition() right after configureSpinner(). A short comment there should explain why the call is needed.

The test opens the timetable and records the rows. It then overwrites the first class of the selected day in the term's timetable data with a fake room and reopens the screen to confirm that the fake row appears. After sync, the toast and idle(), it asserts that the rows match the original rows again.